The draw view's resize behaviour in DrawController is set with bare numbers (2 and 16), so nobody reading it can tell what the view does when its scroll group resizes. The setup should state plainly that the view may grow in both width and height.

Right now DrawController builds a SimpleDrawView sized to the content rect of the scroll group, buffers it, and passes 2 to setHorizResizeInstruction and 16 to setVertResizeInstruction. Those numbers stand for the toolkit's resize instruction constants, but written as literals they hide their meaning, and if the library ever renumbers the constants they quietly become wrong. I want the same resizing behaviour expressed through the named constants on View, WIDTH_CAN_CHANGE and HEIGHT_CAN_CHANGE. That means importing netscape.application.View next to the other netscape.application imports.

I believe those names map to 2 and 16, but I still need to confirm that against the View class before relying on it, since otherwise this would change behaviour rather than just readability. Other files may have the same kind of magic numbers and probably deserve the same cleanup, which still needs a look. A test, or at least a manual check, should show the draw view still follows the scroll group's width and height when the window is resized.